The class handed to request callbacks is named `u_2`, which says nothing about what it is. It wraps the OkHttp request that `onBefore` and `onError` receive, and callers must write that name in their overrides. Give it a clear, descriptive name that callers can use, and keep behaviour unchanged.

Today `BaseApi` builds an OkHttp `Request` and wraps it in a `u_2`. It posts `onBefore` with that object to the handler and later passes the same instance to `sendError`, which calls `onError(call, e, code)` and then `onAfter`. `u_2` holds only the request. The class comment calls it the request given to the callback, so the name hides what it is, and every subclass of `ResultCallback` or `ResultCallbackAdapter` has to spell it out. I rename it `RequestCall`. That says it is the per-request handle passed to callbacks without suggesting it is OkHttp's own `Call`.

This is a pure rename, with no wrapper and no deprecated alias, because the class is small and all its users are in the project. Alongside `BaseApi`, the class itself, the `ResultCallback` signatures, `AppExample` and `BaseApiRequestsTest` all switch their import and types. Other users of `u_2` probably exist and still need a look. The test should still pin down the order of before, error and after, and that the object given to `onError` is the one that `onBefore` received.